The handlers for the standby-state message (2026) are named backwards. A true value means the device is in standby and the controls get locked, yet the handler is called "power on". Rename these handlers across the remote fragments so the names match what they do and what they mean.

In Cds27PlaybackFragment, handleMessage takes msg.what == 2026 and casts msg.obj to Boolean. On true it calls showPowerOn, which disables the controls and selects standbyIcon when that icon exists. On false it calls showPowerOff, which re-enables the controls and deselects the icon. So "power on" really means "entering standby", which reads as the opposite of what happens. The same inversion shows up in Cds27NavigationFragment and Cds50NavigationFragment (showPowerOn and showPowerOff) and in AmpRemoteFragment and SubwooferFragment (setPoweredOn and setPoweredOff).

I could just swap the names. But "powered on" and "powered off" would then still blur device power with standby. enterStandbyMode and exitStandbyMode line up with the 2026 payload directly: true means enter. This is a pure rename. The bodies keep their null guards, including the standbyIcon guard on non-tablet layouts, and the unboxing of msg.obj stays as it is. I also need to update the SubwooferFragment onClick comment that names the old methods. Behaviour does not change, so the existing tests should still pass. A useful test checks that a 2026 message carrying true disables the controls and selects the icon, and that false reverses both.